The CancelRepositoryFactory depends on types with unclear names: d_2, g_2 and f_2.e from a package called Oe. That makes it hard to read and out of step with the rest of the DI code, which is moving to standard Dagger and javax.inject types. It should use those types and keep behaving the same as before.

Today CancelRepositoryFactory implements d_2<CancelRepository> and holds a g_2<BookingRepository> that its constructor and create take. provideInstance passes the result of module.bindCancelRepository through f_2.e. From how they are used, these look like a factory interface, a provider and a "provides must not return null" check. But the names say nothing, and nobody reading the class can tell what contract it meets. The sibling factories (CabinRepositoryFactory, SessionRepositoryFactory, ResourcesFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I am swapping the three imports and each use of them. I am not changing any logic. The module call and the constructor and create signatures keep their shape, and only the provider parameter's type changes. Callers that pass a g_2 to create will need a Provider instead, so the component wiring that builds this factory still needs a look. The Oe types may still be used elsewhere, and I should check that before removing them. A test should check that provideInstance returns what bindCancelRepository gives. It should also check that a null return still fails as it did through f_2.e.